The edit-extender screen in the Super WiFi area decides which error popup to show by passing bare integers, 212 for a rename failure and 213 for a delete (unclaim) failure, and compares against 213 to choose the delete texts. Nothing in the screen says what these numbers mean or ties them to the native request IDs they mirror, so a reader has to guess and a change to either ID could silently show the wrong popup. The screen should refer to these request codes by meaningful names that match the native response definitions, with no change in which popup appears when.

Right now showSWEditErrorDialog takes an Int and checks whether it equals 213. If so, it uses the delete error title and description; any other value falls through to the rename error texts. Callers pass literals: 212 after a failed rename, when the input view or its text is unavailable, and in the final inputNotAvailable check; 213 after a failed delete and when deleteExtender finds nodeId null. The numbers are the rename and unclaim request IDs, but nothing in the fragment says so, and the literal in the comparison and the literals at the call sites could drift apart without anyone noticing.

I want every one of these spots to use the named IDs on Native_Response, renameExtenderID and unclaimingExtenderToAccountID, so the fragment reads as "rename failed" or "unclaim failed" and shares one source of truth with the native layer. I need to check that those constants hold 212 and 213 and can be used in a plain equality check. If the two values were equal, the delete branch would also match and every failure would show the delete texts. I considered a private enum or a Boolean flag in place of the Int. That would be clearer locally, but it would break the link to the native IDs. Reusing the existing names is a smaller change, and it matches the same cleanup elsewhere, where Color.TRANSPARENT and LottieDrawable.INFINITE replace 0 and -1.

Behaviour has to stay the same. That covers the requestInProgress handling, the single-dialog guarantee from clearing inputNotAvailable, and the rename text as the fallback for any code that is not the unclaim ID. A test should pin down four things: a failed delete shows the delete title and description, a null nodeId on delete shows the same, a failed rename shows the rename texts, and the missing-input case shows the rename dialog only once.